The feed comments bottom sheet is built on a set of unclearly named helper types and reaches into opaque members: a sheet behavior field "K", methods "O" and "h0", an insets "impl" field queried with a bare 8, and a live-data type named "c". Nobody can tell from reading it what the sheet does. It should rely only on the standard AndroidX and Material bottom-sheet, dialog, window-insets, LiveData and RecyclerView APIs. Nothing the user sees should change: the sheet opens fully expanded, the composer stays above the keyboard, and the list still jumps to the newest comment at the same moments.

Today FeedCommentsSheetFragment extends DismissibleDialog. In onStart it checks whether the dialog is a SheetDialog, fetches its BottomSheetBehavior, sets the field K to true and calls O(3). The keyboard handling goes through ViewInsetsHelper with an OnApplyInsetsListener and through ViewCompat with an InsetsAnimationCallback(1), and both read insets.impl.getInsets(8).bottom. The comments arrive through a field typed androidx.lifecycle.c, observed with a VisitsListObserver. Scrolling to the last comment is commentList.h0(index). The delete confirmation and the report-reason picker are built with AlertDialogBuilder.

None of these names say what they do, and the code depends on members that are not part of any documented surface. The coin package, subscription and coin gift sheets are moving off the same helpers. Leaving this fragment behind would keep the whole set alive for one caller, so I am converting it in the same pass.

I could keep the helper types and only add explanatory comments. That still leaves raw field writes like behavior.K and the insets.impl access, which can break without warning. So I am mapping each use to its documented counterpart:
- BottomSheetDialogFragment as the base class, with BottomSheetDialog in the instanceof check and cast.
- setSkipCollapsed(true) and setState(3) in place of the field write and O(3). 3 stays as the literal, which is the expanded state.
- ViewCompat.setOnApplyWindowInsetsListener with OnApplyWindowInsetsListener.
- insets.getInsets(WindowInsetsCompat.Type.ime()) instead of the bare 8.
- WindowInsetsAnimationCompat.Callback, keeping the same dispatch-mode argument of 1, with its running-animations list typed accordingly.
- LiveData with a plain Observer for the comments.
- scrollToPosition for the jumps to the last comment.
- AlertDialog.Builder for both dialogs. They already use setMessage, setTitle, setItems and setPositiveButton, so only the builder type changes, and they keep R.style.Theme_Cando_BottomSheetDialog.

Most of the edge cases come down to keeping behaviour the same:
- The instanceof guard and the null check on the behavior stay. If getDialog returns something other than a bottom-sheet dialog, the sheet is left in its default state as before.
- I am reading 8 as the IME inset type. The composer padding, base plus IME bottom, is computed fresh from baseBottomPx on every callback, so repeated callbacks still don't accumulate.
- The anchoredToBottom flag still limits the jump to the first non-empty live update. The refresh path still scrolls on every successful non-empty refresh.
- With LiveData and Observer used as raw types, I need to confirm that the anonymous observer's onChanged(List<ParseObject>) actually implements the interface method. Typing it as an observer of List<ParseObject> would be clearer.

Beyond the sibling sheets, I need to check that observeFeedComments in FeedViewModel returns a LiveData-compatible type. I also need to confirm that nothing else in the project still relies on this fragment being a DismissibleDialog, for example code that shows or dismisses it through that type. The imports switch to androidx.appcompat, androidx.core.view, androidx.lifecycle and the Material bottomsheet package.

A test should pin down these outcomes:
- On start the sheet is expanded and skips the collapsed state.
- With the keyboard shown, the composer's bottom padding equals the 12dp base plus the IME bottom inset, both on apply and during the animation.
- The first non-empty live update scrolls to the last index, and later updates do not.
- Every successful non-empty refresh scrolls to the last index.
- Deleting happens only from the positive button of the confirmation dialog.